The Room entity behind the DataFileProgress table is called AdCounters, and its fields are count1, count2 and count3. They actually hold a file-progress row's id, status and fileId. Readers of the DAO, its implementation and its callers have to remember this mapping. The entity and its fields should be named for what they store.

Right now DownloadDao declares insertFileProgress and getPendingFileProgress in terms of AdCounters. DownloadDaoImpl binds count1, count2 and count3 to the id, status and fileId columns, and it needs comments to explain that mapping. Callers such as MainViewModel and DownloadListFragment set count3 when they mean fileId. The names carry no meaning, which makes the pending-progress flow hard to follow. A class-level comment alone would not help at the call sites, so I'll rename the type to FileProgress and the fields to id, status and fileId.

The @ColumnInfo names and the table name stay as they are. The schema doesn't change, so the database version can stay at 1 and no migration is needed. Everything that references the type has to follow: this interface, DownloadDaoImpl's adapter and cursor mapping, the entities list in AppDatadb, the view model, the fragment and DataTest. Other users probably exist and need a search. The existing test should keep passing with it.fileId in its selectors. It pins that a queued row shows up as pending and drops out after updateFileStatusByFileId.